When the web page calls back through the JS bridge, pressing back can misbehave or crash because the back action does not run on the UI thread. Separately, when an image share or save starts without a network connection, the loading indicator stays on screen indefinitely. Both should behave cleanly.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Right now onPressBack calls context?.onBackPressed() directly from that thread, which touches activity and fragment state off the UI thread. Other handlers in this class already capture the context into a local, return early if it is null, and do their work inside context1.launch. I'm using that same pattern here instead of something like runOnUiThread, so the class stays consistent. It probably dispatches on the main thread, but I still need to check that the launch scope really is main-bound.

In the two image paths that handle imgUrl, the code returns early from the coroutine when isNetworkAvailable is false. It shows the network error dialog but never dismisses the loading indicator that was probably shown earlier. Calling context1.hideLoading() before return@launch in both places fixes that. A test should check that onPressBack runs on the main thread and that a no-network image request leaves no loading indicator showing.